The soundmark test helper `Student` can only read the data of course requests that succeed. Tests cannot yet check that the service refuses a request, such as an entrance test before buying or a summary before enough stars, or which message the app shows the student. Tests need a way to capture that shown message so they can check it.

Today `Student` has a helper that subscribes to an `Observable<Result<T>>`, waits until a result arrives, and returns its `data`. For a refused request nothing is emitted, so that wait would never finish. The refusal reaches the student as a toast, so the test should read the toast text. I'll add a static generic helper taking the same `Observable<Result<T>>`. It resets `ShadowToast`, subscribes with empty next and error handlers so an error does not escape the subscription, and returns `waitForToast()` from `AppDriver`, which needs a new static import. Resetting first keeps an older toast from being returned by mistake.

The new `SoundmarkRulesTest` uses this to check "请先购买课程" and the summary-unlock message. The divide test keeps its own copy for plain observables. `IndexFragment` now skips the child transaction when the loaded fragment is null, probably so tests run with no such fragment registered.